The shared advertising base classes now live in the com.melneno.advertise package and serve both the com.quaneno game and the melneno engine. This helper still imports AdvertiseBase from the old com.quaneno package and calls the old AdMob constructor, so the app no longer builds. Move it onto the shared classes.

This helper imports AdvertiseBase from com.quaneno.advertise. It builds AdMob from the "adMobConfig" JSON with six arguments: activity, packageName, true, and the interstitial, rewarded and banner ids. AdvertiseBase has moved to com.melneno.advertise, and AdsHelper seems to have moved there too. That probably also explains why GameAdsHelper's methods lose @Override. AdMob, AppLovinMax and IMA stay in com.quaneno.advertise, but they now extend the shared base. AdMob's constructor probably gains a seventh parameter, likely an optional callback like the Consumer<Boolean> that GameAdsHelper.createAdMob receives.

I could keep a forwarding AdvertiseBase in the old package, but that would leave two classes with two singletons. Launch already resets mInstance on com.melneno.advertise.AdvertiseBase. So I will retarget the import and pass null for the new argument, because this path has no listener. I still need to check that AdMob accepts null there. The tests should confirm that an engine-written config picks the right mediator and that callbacks such as nativeInterstitialCallback reach com.melneno.advertise.AdvertiseBase.